Criteo view tracking for banner promotions can fire more than once for the same promotion. Once a banner reports an id as seen, that should be visible to whoever handed over the already-tracked ids. Later binds or holders should then skip it, so impressions are not double-counted.

Today `setCriteoData` takes the already-tracked ids as a read-only `Set<String>` and stores it in `visiblePromotions`. When a component with a Criteo tracking URL is not yet in that set, the code does `visiblePromotions = visiblePromotions?.plus(c.id)`. That builds a fresh set local to this holder. The set the caller passed in is never updated. The caller probably reuses that set for later binds and other holders. Those would still see the id as untracked and call `fireViewTracking` again.

I want the holder to write into the same set it was given. So the parameter and the `visiblePromotions` field in `PromotionViewHolder` become `MutableSet<String>`, and the id is added in place. That type change ripples into `GoogleAdsMonetizationViewHolder.onCriteoDataLoaded`, which should assign the shared mutable set directly. The call sites that build these sets still need a look, to confirm they pass a mutable set and keep it for the screen's lifetime. `c.id` is nullable, so I only add it when it is non-null. A component with a null id still fires tracking, as before. Within one pass, a repeated id is skipped after its first add.

A test should give two binds, or two holders, the same set. It should check that `fireViewTracking` runs once per id and that the caller's set holds the id afterwards.